The home screen no longer builds against the current transaction row component, because its call uses outdated argument names. Its header card surface and the list's closing item also render nothing. The home list should again show each transaction's amount with working edit and delete actions.

Right now HomeScreen hands TransactionItem a formatting function as formatAmount, plus onDelete and onEdit lambdas. The row component it relies on probably now takes an already formatted string and click-named callbacks, so the call site no longer matches. I will format at the call site with formatAmountFn(transaction.amount) and pass that as formattedAmount. I will wire onDeleteClick and onEditClick to onDeleteTransaction and onEditTransaction for that same transaction. I considered keeping a function parameter, but the component's contract decides this.

The analytics screen defines its own private TransactionItem that still takes formatAmount. I need to confirm HomeScreen resolves to the shared component and not that one.

The white Surface with shadowElevation 3.dp has an empty body, and so does the final list item. I am filling both with calls into ComposableSingletons lambdas. Their names are unclear, so I still need to check what those lambdas render.

A test should pin down three things. Each row shows the amount produced by formatAmountFn. Edit and delete reach the tapped transaction. The footer item appears.